On low-memory phones, ad requests keep firing while the device has no working internet, and they only fail. Hold those requests until the network actually reaches the internet again, and only on devices at or below a memory threshold. Devices with more memory should behave as they do today.

DevicesUtils can already tell whether the device is an emulator or a tablet, but it has no way to classify a device by total RAM. The ad controller needs that answer to decide whether to hold requests while there is no network, with a 2 GB device holding and an 8 GB device not, going by the tests. I am adding a static helper that takes a Context and a gigabyte count. It reads ActivityManager.MemoryInfo.totalMem and returns true when total memory is at or below that many gigabytes.

Three details matter. The multiplication has to run in long arithmetic (gb * 1024L * 1024L * 1024L), because an int product overflows at just 2 GB. The comparison is inclusive, so a device with exactly 2 GB counts as low memory. I use totalMem and not availMem so the answer does not change with current load.

The caller passes the threshold, which keeps this utility free of ad policy. Tests set the shadow MemoryInfo totalMem to check that a 2 GB device holds requests and an 8 GB device does not.